When a download fails today, whether from a network error, a non-successful HTTP response or an I/O error while writing the file, the client only logs it. Callers never find out, so the UI can wait forever. A write error can also leave a half-written file behind. Callers need a failure notification on the main thread, and no partial file should be left.

Right now `download` builds an OkHttpClient and enqueues a call. In the `onFailure(Call, IOException)` callback, in the branch where the response is not successful or the body is null, and in the catch around the stream copy, it logs and returns. Progress reaches subclasses through the overridable `onProgress`, which is probably marshalled through `handler` by `postProgress`. Failure has no matching hook, so a subclass sees progress stop and gets nothing else. In the catch block, the file at `filePath` has already been partly written and stays on disk.

I'll follow the same pattern: an empty overridable `onFailure()` and a private `postFailure()` that posts to `handler`. That way the callback lands on the main thread, like progress. I'll call it from all three failure paths. In the I/O catch I'll delete `new File(filePath)` before posting, which ignores a failed delete. Tests should check that each of the three paths calls `onFailure` exactly once, that it runs on the main looper, that no file remains after a mid-stream error, and that success still ends with progress 100 and no failure call.